The launcher that starts one activity the way the host would (GameAct, StageAct, SoundAct, HistAct, HistChildAct) always runs with the banner off. So there is no way to watch or screenshot GameAct's intro demo by hand. Running GameAct with the banner on should be possible from the same command line, and off should stay the default.

Today AppLauncher takes the activity name from the "activity" system property and picks the package from it. For the Hist screens it sets up a played game after it builds the Intent. Nothing in it touches AdManager.bannerEnabled, so GameAct only ever starts in the banner-off path. The intro demo only runs when that flag is true, and the timing test sets it directly before start(). I want the same switch from the mvn command line. So before building the Intent I'll set AdManager.bannerEnabled from Boolean.getBoolean("banner"). That reads false when the property is missing or is anything other than "true" (ignoring case), which keeps plain runs as they are. I'll note -Dbanner=true in the class comment next to the example command so it can be found.

One edge case: bannerEnabled looks like a static field, so setting it here outlives this test. Writing it on every launch means it is always explicit and never left over. On the test side, GameTimingTest's intro-demo test no longer needs its xxxhdpi qualifier, and the now-unused Config import goes with it. It should still confirm the demo plays stage one through relayed touches at the default density.